In the nickname and real-name edit screens, the code is hard to follow. The back button is wired to a listener named for saving. The method that validates and submits is called getNetworkState. The back/discard handler is called readScreenSize. Each name should say what the code does: back runs the discard check, and save submits the entered name. This keeps later changes from wiring the wrong action.

Right now ModifyNickNameActivity gives backButton a NickNameSaveClickListener. That listener calls readScreenSize. readScreenSize is really the back handler: it closes an open discard popup, asks before discarding non-empty input, and leaves at once when the field is empty. onKeyDown calls it on a back key-down and consumes only back. saveButton gets NickNameEditClickListener, and I still need to check what that calls. getNetworkState does the validation and submission. It shows progress only when connected, so every rejecting branch has to dismiss it. The real-name activity has the same shape, without the progress dialog. None of these names match what the code does. I will rename getNetworkState to submitNickName and submitRealName, and readScreenSize to handleBack in both activities. I will also add dedicated back listeners and point the existing Save listeners at the submit methods, so each button's listener name matches its action. That beats only fixing comments, which would leave the misleading names in place.

Everything that calls the old names has to follow. That includes the dialog-confirm listeners, which dismiss the popup and then submit, and onKeyDown. Other places may still use getNetworkState or readScreenSize and need a look. The Edit listeners probably become unused. Tests should pin down these cases:
- The back button and the back key both run the discard check in all three cases.
- The save button and the confirm button submit.
- onKeyDown returns true only for back.